The image-loading helpers in TextExpandKt call Glide's request builder through unreadable short method names (f0, o) instead of its public API. They should set a placeholder and a fallback drawable with Glide's real methods, so the code reads clearly and builds against the published library.

Both loadImage overloads build a Glide request from the image view's context. They load the URL, or an empty string when it is null, and then call f0 and o with a drawable before into. The first overload uses DrawableIds.ic_lab_tests and the second uses the placeHolder argument. These names say nothing about what the calls do, and they probably do not match Glide's public method names. Other adapters in the project are getting the same treatment: n becomes error, q becomes fitCenter, and the cache constant becomes DiskCacheStrategy.ALL. From that, I read f0 as placeholder and o as fallback.

I only rename the two calls in each chain. The arguments, the order and the null-to-empty-string handling stay as they are. The empty string matters here. Fallback applies to a null model, so passing "" likely means a failed load and not the fallback. That is a possible gap, but I leave the behaviour alone. A test should confirm that the placeholder drawable appears while an image is loading.